The native plug-ins and MainActivity refer to the Flutter activity through an unclear type, g_2, imported from io.flutter.embedding.android. They should use the standard Flutter embedding activity type, so the code reads plainly and matches the normal Flutter Android API.

PlayerPlugin.registerWith takes a FlutterEngine and a g_2 instance. It builds a MethodChannel on the engine's Dart executor, wraps the activity in a new PlayerPlugin, and sets that as the handler. The constructor only needs an android.app.Activity. The name g_2 is unclear and does not say what the type is. MainActivity extends g_2 and passes itself into every plugin's registerWith from configureFlutterEngine, so the parameter type has to match what MainActivity extends.

I am switching the import and parameter to FlutterActivity everywhere together. If PlayerPlugin changed alone, the MainActivity call sites would stop compiling. I could widen the parameter to Activity, but keeping the Flutter activity type keeps the signatures in step with MainActivity. Nothing in the channel setup changes. Other references to g_2 in the project, if any, still need a look. A build plus a launch where each channel answers a call would confirm the wiring.